The live ranking popup's pull-to-refresh code is hard to read and maintain. It is written against the old SmartRefreshLayout package and leans on short, unclear names (e_2, i_2, b_2.m, and calls like R, P, L, B, b, e), so nobody can tell what a given call does. Please move this popup onto the current SmartRefreshLayout package and its descriptive API, as the sibling screens are being moved, without changing how refresh, load-more or list clearing behave. Anything implementing the popup's refresh callback should receive the library's standard refresh-layout type.

Today LiveRankingPopup extends PopupWindow and also implements e_2, which is probably the combined refresh and load-more listener. In setup it hands itself to the refresh layout through R(this) and P(this), and it turns load-more off with L(false). finishRefreshing compares getState() with b_2.m. In that state it calls B() and keeps the rows. In any other state it clears the adapter with setNewData(null) and calls b(). updateRankingList follows the same split: in the b_2.m state it appends the page and calls e(), and otherwise it replaces the list (on null or empty data it only adds the empty view) and calls b(). onRefresh, onLoadMore and RankingPopupListener.onRefresh all take an i_2.

The reason for the change is readability. None of these names say what they do, and the SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout. The other screens moving in step show how the names line up. R is setOnRefreshListener, P is setOnLoadMoreListener, L is setEnableLoadMore and h is setEnableRefresh. b_2.m is RefreshState.Loading and b_2.l is RefreshState.Refreshing. B is finishLoadMoreWithNoMoreData, b is finishRefresh and e is finishLoadMore. e_2 is OnRefreshLoadMoreListener and i_2 is RefreshLayout. I'll apply exactly that mapping, switch the imports to com.scwang.smart.refresh.layout and its api, constant and listener subpackages, and make the class implement OnRefreshLoadMoreListener.

One option would be a few typealiases that map the old short names onto the library types. That would keep this file almost untouched, but the unclear names would stay, and the goal is for a reader to see the real API. CourseListActivity registers with a single setOnRefreshLoadMoreListener call. Here I keep the two separate setOnRefreshListener and setOnLoadMoreListener calls so the setup keeps its current shape. The state checks stay identity comparisons against the enum constant, which works the same for an enum.

Behaviour has to stay the same. Load-more stays disabled, so onLoadMore stays an empty body, and the Loading branches should rarely be reached from this popup. They stay in place anyway, to match the sibling dialogs. The code comments that mention b_2.m should name RefreshState.Loading instead, so they still match the code.

The public surface changes in one place: RankingPopupListener.onRefresh now takes a RefreshLayout. Every implementer of that interface has to change its override signature and imports. Those implementers probably live in the live-room screens, and they still need a look. The popup's layout XML probably names the refresh view by its fully qualified class, so it needs checking against the new package. So does the build dependency, so that com.scwang.smart.refresh.layout is on the classpath for this module.

A test should pin down the branching. With the layout in RefreshState.Loading, finishRefreshing should call finishLoadMoreWithNoMoreData and leave the adapter's rows alone. In any other state it should empty the adapter and call finishRefresh. For updateRankingList with a non-empty list, Loading should append and call finishLoadMore, and any other state should replace the data and call finishRefresh. A refresh gesture should reach the RankingPopupListener with the same RefreshLayout instance. After setup, load-more should be reported as disabled.